Several methods store a value in a local variable only to return it on the next line. In the reader web server injection helper this happens in the script-injection and body-tag methods. Static analysis flags the pattern, and it adds noise. Those methods, and the same pattern elsewhere in the codebase, should return the expression directly, with behaviour unchanged.

In injectScriptTagsIntoFileString, the result of replacing HEAD_END_TAG goes into tempString, which is then returned. The replacement inserts toBeInjectedTags before every "</head>". In modifyBodyTag, the result of replaceFirst on BODY_OPENING_TAG plus "[^>]*>" goes into a StringBuilder named sb, which is then returned. Neither local is used for anything else, so returning the expression itself yields the same value with the same semantics. I keep the existing comments about every-occurrence replacement and first-match replacement, and I do not touch the regex or the tag construction.

Other classes have the same pattern and get the same edit. These include UGCManager.lookupUGCInCache, ReaderPreferencesMgr.getPreferredLanguage, the Gson parse in MediaReceiver, and the two Intent extra getters in BinaryDataReceiver. This is a pure refactor. Existing tests covering injection output and body-tag rewriting should pass unchanged, and no new test is required.